When the invoice list is covered by another screen, such as a create form or a details view, and the server gets a new invoice meanwhile, the list still shows the old rows when the user returns. The new invoice should appear on return without a manual refresh.

The only change is a new test, so the fix itself has to live in another file, probably in the list fragment's lifecycle handling. As things stand, the list probably loads its cursor once when it is created. Stopping and restarting the activity does not trigger a reload, so a record stored on the server while the list was hidden never reaches ListCursorAdapter. That is likely the gap, and I still need to check how the fragment loads and reloads before deciding where the refresh belongs. Wherever the fix lands, this test has to pass.

The test opens the invoices with one record and checks that the adapter cursor count is 1. It then pauses and stops the activity, stores INV-002 on the server, and restarts and resumes it. Since loading is asynchronous, it idles the main looper with a 30-second deadline until the count reaches 2, and then asserts 2. The test pins down that coming back fetches fresh data. It does not care whether that happens on start or on resume.